The error-reporting worker is very hard to read and maintain. Its request manager, listener, exception types and logging calls go through short, meaningless names like `c_2`, `b_2`, `a_2` and `j.a.a_2`. Nobody can tell which failures cause a retry or what "start", "execute" or "log" look like here. The services code around it is moving to the RoboSpice request library and the shared response types. This worker should use the same readable library API and logging as everything else. Its behaviour must stay the same: when it succeeds, when it fails, when it retries, and what it logs.

Today `ErrorReporter` holds a static `logger` of type `c_2`, built from `PwfRetrofitSpiceService.class`. In `doWork` it checks `logger.e()` under `lock` and calls `logger.j(context)` if that returns false. It then builds a `LogVpnErrorRequest` from the "keyError" input and fires it with `logger.b(new b.d.j.o.i.a_2<>(request, 0L), callback)`. Finally it blocks on a `CountDownLatch` until the callback sets `result`. The callback is a `b.d.j.o.i.l.c_2`:
- On success it casts to `BaseResponse`.
- On failure it retries for two exception types, `a_2` and `b.d.j.o.e.b_2`, and fails for anything else.
- It logs through `j.a.a_2.a` and `j.a.a_2.b`.

`enqueueReport` serialises a `b.d.c.a_2` built from a timestamp, the exception's simple class name and its message. The logic is sound, but every one of those names is unclear.

The need is consistency. `DefaultRequestListener`, `GetServicesRequest` and `GetDeviceControlPageRequest` are moving to the RoboSpice types: `SpiceManager`, `SpiceException`, `NoNetworkException`, `RequestCancelledException`, `CachedSpiceRequest` and `PendingRequestListener`. They also now use `BaseResponse` from `com.jalmelor.services.services.pojo`. If this worker keeps the opaque types, it drifts away from the rest of the services code, and the `BaseResponse` it casts to may no longer be the class the request returns. So I map each opaque name to its library meaning, using the same mapping the neighbouring files use:
- `c_2` becomes `SpiceManager`, with `isStarted`, `start` and `execute`.
- The listener becomes `RequestListener`, and the failure parameter becomes `SpiceException`.
- The two retry types become `NetworkException` and `NoNetworkException`. This matches `DefaultRequestListener`, where `b.d.j.o.e.b_2` already maps to `NoNetworkException`.
- The payload becomes `ErrorReport`, and logging becomes `Timber.d` for the non-ok response and `Timber.e` for the failure and interrupt paths.

I could keep the opaque types and add comments, but that leaves two parallel vocabularies for the same library. It would also keep the worker tied to a `BaseResponse` the other requests no longer use.

The one call whose shape changes is the cached request. The old wrapper took the request and `0L`. `CachedSpiceRequest` also takes a cache key, so I pass `null` with `0L`, exactly as `GetDeviceControlPageRequest` now does. That keeps "no cache key, zero cache duration", so every report goes to the network.

Edge cases I must preserve:
- The latch has to be counted down exactly once on every path, because `doWork` blocks on it.
- The success path sets `success` or `failure` from `isOk()`, and logs only when the response is not ok.
- Only the two network-related exceptions produce `Result.retry()`. Every other `SpiceException` is logged and becomes `failure`.
- An `InterruptedException` while waiting gives `failure`, not retry.
- The start check stays inside `synchronized (lock)` so concurrent workers do not start the shared manager twice.
- `enqueueReport` must still write under "keyError", the same key `doWork` reads. The message may be null.

Other code also needs a look. `PwfRetrofitSpiceService` and `LogVpnErrorRequest` must be compatible with `SpiceManager` and `CachedSpiceRequest`. `ErrorReport.toString()` must produce the same serialised form the server expects. The `RequestListener` here stays raw, with a cast to `BaseResponse`, which is fine as long as the request's result type is the new `BaseResponse`.

A test should drive `doWork` with a fake manager and check the results:
- An ok response gives success, and a non-ok response gives failure.
- `NetworkException` and `NoNetworkException` each give retry.
- A generic `SpiceException` gives failure.
- An interrupted wait gives failure.
- `enqueueReport` puts a value under "keyError" even when the exception message is null.